The ad creation screen's callback bundle, AdCreateActions, still types its fourteen handlers with Kotlin's stdlib function interfaces. The neighbouring callback holders (the my-ads bundle and the sheet content lambdas) are moving to the project's own zero-, one- and two-argument callback interfaces, and this class has to match them. Otherwise code that builds these bundles ends up juggling two unrelated callback families. Every field and constructor parameter should use the project's interfaces. The behaviour, the null rejection, and the constructor's parameter order must all stay exactly as they are, so callers only change the types they pass.

Right now AdCreateActions keeps its handlers as public final fields typed Function0 (onBack, onBanks, onBond, onBscBond, onKyc, onPublish, onRetry) or Function1 (onAsset, onFloating, onInputs, onMethod, onRail, onSide, onTerms). Its constructor takes fourteen positional arguments in a different order from the fields: side, floating, method, rail, bond, kyc, banks, asset, bscBond, inputs, terms, publish, back, retry. It runs each one through M8.l_2.e with the field's name, which is the null check the class comment relies on. The only reason for this work is the type family. MyAdsActions already uses L8.e for its two-argument onSetActive, and it and the sheet lambdas are switching their zero- and one-argument callbacks to L8.a_2 and L8.c_2. Leaving this class on Function0 and Function1 would force adapters wherever a screen hands the same handler to both bundles.

So I swap every Function0 for L8.a_2 and every Function1 for L8.c_2, in the fields and in the constructor signature alike, and drop the two kotlin.jvm.functions imports. The short names are unclear, but they are what the sibling classes use, so I follow them. I'm deliberately not reordering the constructor to match field order, even though the comment notes the mismatch. Many parameters share a type, so a reorder that only swaps same-typed parameters would still compile at every call site while wiring the wrong handler. The order and the parameter names stay untouched. The M8.l_2.e calls also stay as they are, taking the new types as plain objects.

Every caller that builds AdCreateActions, and every reader that invokes a field, has to move to the new interfaces together. Those sites probably live in the ad-create screen code and still need a look. A test should build the bundle with fourteen distinct callbacks and assert each field holds the one passed in its constructor position. It should also check that a null in any slot is rejected and reports the right field name.